Several generated binding classes set TextView text through an oddly named helper in an unrelated media-session package. They should use the data binding library's standard text-setting adapter instead, so the bindings read clearly and rely on the library's documented behaviour.

In this binding's executeBindings, each view is written only when its dirty bits are set. Mask 0xc covers the name and profession, 0xd covers the company, and 0xe covers the department. Every write goes through android.support.v4.media.session.a_2.w. That name is unclear, and its package has nothing to do with TextViews. I want each call to go to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. The masks and their grouping stay exactly as they are, so a company change still leaves the name and profession alone. Before I switch, I still need to confirm that a_2.w matches setText on null text and on text that is unchanged. If it does not, the views could behave differently after the switch.

The same replacement is needed in the other binding classes, such as ScheduleUserItemBinding and FeedbackItemBinding. Some of those classes also need their i_2 imports changed to Observable and their j overrides changed to onFieldChange, and some need their i(...) calls changed to mapBindings(null, ...). A test should check that changing only the company updates companyText alone, and that null field values leave the views empty without an error.